The backup export dialog still targets the old async-task package and the old names for the shared export dialog hooks and the save-task calls. Other parts of the app are moving to one consolidated naming. The dialog needs to follow that naming so it builds and exports backups exactly as before.

Today ExportBackupDialog imports AsyncSaveTask from the tasks.async package. It creates itself through createBuilder and overrides startExport(path, fileCount). That override builds an AsyncSaveTask on getContext(), passes the path with setPath, and calls start with a BackupExportTask and an ExportBackupResultListener. The async task now lives under task.async, and its fluent calls are setInput and execute, as in DataSaver and the creator activity. AbstractExportDialog probably now exposes buildDialog and performExport. The sibling CSV dialog is updated the same way, so this file has to follow or it breaks the build.

I keep the change to renames only. The export work, the result listener, and the use of getContext() here stay as they are, even though the CSV dialog uses getActivity(). Keeping @Override matters, because it flags any override that no longer matches the base hook instead of letting it be skipped silently. The diamond does not infer String as the input type, because the chained setInput call plays no part in its inference. A test should check that choosing a path writes the backup and that ExportBackupResultListener is still notified.